Signing in or refreshing a session sometimes fails on tokens the server considers valid. The claims part of such a token cannot be read, so the session ends up with no usable token, yet the login or refresh still reports success and later requests fail in confusing ways. Failed token requests also leave their HTTP responses open. Tokens from the server should be read correctly. A token that still cannot be read should make login or refresh report a failure, and every response should be released.

Right now the JWT payload, the middle part of the token split on dots, goes through Base64.decode with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so payloads with '-' or '_' decode wrongly or throw. Base64.decode signals bad input with IllegalArgumentException, which setToken does not catch, so a bad token can escape as an exception instead of being handled like the other parse failures. I'll switch to Base64.URL_SAFE and add IllegalArgumentException to setToken's catch list.

A bigger issue is that setToken swallows every failure in its catch list. The catch block only builds an unused args array, so both the synchronous refresh path and the asynchronous login callback report success whatever happened. I could make setToken return a flag or rethrow, but its quiet handling probably has other callers. Instead, right after calling setToken, both paths check whether bearerHeader now equals "Bearer " plus the parsed token. If it doesn't, the token was rejected, so refresh returns false and the callback gets a parseError wrapping a JSONException. A null bearer goes through as before, since that comparison is skipped for null. One edge case: if parsing failed and bearerHeader still holds an older token, the check still fails, which is the result I want.

Separately, the early-return branches after a non-successful status, and the 401 branch in the callback, never close the response. OkHttp expects bodies to be closed, so I'll close them before returning. A test should cover a token whose payload needs the URL-safe alphabet, which should parse. It should also check that a malformed payload makes refresh return false and gives the callback onError instead of onSuccess.